The dispatched-ride test goes straight from the pickup screen to completing the trip, so several drop-off behaviours are never checked. Nothing verifies that once the driver is at the pickup, the time shown counts down to the destination. Nothing verifies that a failed cancel on back leaves the trip running. Nothing verifies that a restart from the launcher returns to the drop-off screen. The drop-off stage needs test coverage for these three behaviours before the trip is completed.

Right now the test in DispatchedRideTest reaches DispatcherDropOffActivity and at once taps btnCompleteTrip. The drop-off screen's time label, its back-press cancel flow and its restore-on-launch behaviour all go unchecked. The first thing I want to pin is that tvTime shows the minutes to the dropoff, not to the pickup. I idle the main looper, put the device at the pickup coordinates with at(40.7536, -73.9832), and wait for tvTime to become visible. Then I ask the test backend's user/timedistance for the duration from there to 40.7484, -73.9857 and compare the label with d_min_away formatted with duration / 60. Deriving the expected value from the same backend keeps the test independent of how the fake computes durations.

Next comes back-press. I set ride 2002's status to 8 so the cancel is refused. I press back and confirm the AlertDialog with BUTTON_POSITIVE, then wait until the latest dialog stops showing. That needs the DialogInterface and support AlertDialog imports.

Because the ride should still be in progress, I set the status back to 5 and call startFromLauncher(). The next started activity should be DispatcherDropOffActivity. The trip then finishes as before through btnCompleteTrip and the cash screen. If any part fails, the fix probably belongs in the drop-off activity's cancel handling or the launcher's routing, and those still need a look.